ZModem appears among the transfer protocols, but files cannot actually be sent or received with it. The app should run complete ZModem transfers in both directions against a standard peer, and the file should arrive byte for byte as sent. There is also a fault in how received data is cleaned of ZDLE frame ends: a plain frame end is sometimes skipped by the wrong length. This can drop file bytes or leave CRC bytes in the saved data.

The loop that strips ZDLE frame ends out of modemBuffer assigns frameLen only in the double-ZDLE branches, for example to 6. The comment says the length "stays as set by an earlier frame end". So for an ordinary frame end, `i = i + frameLen - 1` skips by whatever an earlier frame left behind. After one escaped-CRC frame, every later plain frame end skips too far and eats data. I'll set frameLen to 4 as soon as a ZDLE frame is found, and let the double-ZDLE checks only lengthen it. That keeps the existing branch logic intact. A test file whose subpacket CRCs contain escaped bytes, followed by further subpackets, should pin this down.

The receive thread also has to answer the sender with ZRINIT, ZRPOS, ZACK and ZFIN. I'll give the main class a routine that builds a ZModem hex header. It puts the type and ZP0..ZP3 (low byte first) into five bytes and computes CRC-16 over them with crc16UpdateBlock. It emits "**", ZDLE, "B", lowercase hex, then CR and 0x8a, and an XON for every type except ZACK (3) and ZFIN (8). I use ISO-8859-1 so 0x8a and XON go out as single bytes. Hex headers need no escaping, and the sender side reads them as 18-byte frames, probably skipping the trailing CR/LF/XON while it scans for the next ZPAD; I still need to confirm that. The tests should send files to the board peer with sendTo, including data full of ZDLE and control bytes, and check the saved copy matches exactly.